The logo images in ConnectAdapter should load with a cross-fade as before, once the Glide version in use no longer offers `crossFade()` on its request builder. The adapter has to build against that Glide, the same way the other image-loading adapters in the app do.

In onBindViewHolder, ConnectAdapter loads each table's getImageUrl192() through Glide with a half-size thumbnail, `crossFade()`, a full disk cache strategy, and the taconnect placeholder, into holder.logoImage. The request builder in the Glide version the project now compiles against probably has no `crossFade()` method. Fading now goes through the transition mechanism, so this chain no longer compiles. I keep the chain's shape and swap that single call for `.transition(DrawableTransitionOptions.withCrossFade())`, importing DrawableTransitionOptions at the top. I keep the thumbnail, cache strategy and placeholder calls exactly as they are.

I could pass a fully qualified name inline, the way VoucherSenderDetails does. An import reads better in a short adapter, and MnpRecentAdapter and GiftVoucherAdapter use one. Other Glide call sites in the project probably need the same fix and still need a look. A test, or at least a build plus a quick scroll of the list, should confirm it compiles, the placeholder still appears, and logos fade in.